Attribute-based JMX metrics report wrong data over time. Disabling collection for a metric ID does nothing, because the flag is stored but never consulted, so the metric keeps being collected. The column header is fixed after the first collection: keys that appear later get values but no matching column. Keys that disappear keep being reported with their old values. Metric info is also registered without the lock its readers take, here and in the statistic-based metric. Each collection should report exactly what it found, respect disabling, and register metric info consistently.

Right now `ManagementAttributeMetricCached` keeps a `_flattenedDataMap` per instance that `scanMbeans` fills and nothing ever empties. `getData` builds `s_header` only while it is null, from whatever keys existed on that first call. Every later collection reuses that header, yet it writes a value row from the current map contents. So a key that first appears in a later call has a value but no column, and a key that stops appearing keeps its last value forever. Separately, `disableMetricCollection` sets `_collectionEnabled` to false in the info map, but nothing on the collection path reads it.

The fix for stale values is to clear `_flattenedDataMap` at the start of `scanMbeans`, so each collection starts empty. The header problem goes away if `getData` builds a fresh `TypeHeader` from the current keys on every call instead of caching the first one. That costs a little allocation per collection, but it guarantees the header and the row come from the same key set. I considered keeping the cache and appending only the new columns, but that still leaves columns for keys that have gone, and it is more code. Whether `s_header` is shared across instances is unclear from its name. If it is, rebuilding it each call is still no worse than today's one-time build, but someone should take a look at it.

To honour the disable flag, the instance needs its metric ID at collection time. I'll store it in a new `_metricId` field in the constructor rather than depend on what the base class exposes. In `scanMbeans`, after clearing the map, I look up the info via `_getMetricInfo(_metricId)`. If the info exists and `_collectionEnabled` is `Boolean.FALSE`, I return early. That leaves an empty map, so the result carries an empty header and a row with no values. An unknown ID yields null info and falls through, where the existing check on `_mbeanName`/`_attrName` still decides whether anything is read. I'll update the comments that currently say the flag is never read and that entries are never removed.

`_getMetricInfo` is static synchronized and then locks `matricsInfo`, but `addMetricInfo` puts into the map with no lock at all. I'll wrap that put in `synchronized (matricsInfo)` so writers and readers share the map's monitor. `ManagementStatisticMetricCached` has the same unlocked put and the same comment, so it gets the identical change. The `put` of `_collectionEnabled` inside `disableMetricCollection` still mutates the inner map outside the lock, and I'm not changing that here.

Tests should pin down four things. After `disableMetricCollection`, a collection yields no values. A key present in one collection but absent in the next is not reported the second time. A key that first appears in a later collection gets its own column in that result's header. Concurrent registration and lookup of metric info doesn't corrupt the map.